The list adapters are inconsistent in small ways. Some reset a recycled row's background with a bare 0 where other code says transparent. The video adapter copies the bound item into extra locals such as str_pic and media before using it. The goal is a tidy-up with no change in behaviour, so the adapters read the same way and are easier to maintain.

In VideoListAdapter.bindView, the row background is reset with setBackgroundColor(0). That is already transparent, but a reader has to know that 0 means ARGB transparent. One of the sibling audio adapters already uses Color.TRANSPARENT for the same reset, so I'll switch this one and the others to the named constant and import android.graphics.Color where it is missing. The method also copies video.strPic into str_pic just to pass it to ImageLoader, and in the download branch it copies the parameter into a final media local so the anonymous OnClickListener can capture it. The parameter is already declared final, so the click handler can use video directly. The same redundant media alias exists in both AudioListAdapters, and I'll drop it there too.

Nothing about what gets downloaded changes. Inside the listener the handler still calls addToDownload and recordDownload with the same object that was bound, and with the same nRid. I need to check that no other local named video or audio would shadow the parameter inside the anonymous class. There is no new logic to test. An existing check would be enough: tapping download adds the bound item and disables the button, and rebinding a recycled row clears its background.